The file bundle code has misspelled identifiers. In the RAM instance setup, the list of file IDs already present on a stored instance is called "allreadyPresentIDs". The manager's flag for forcing a fresh RAM instance is called "discardExistant", in both its parameter and its doc comment. These should be corrected to plain English so the code reads clearly and is easier to search. Behaviour must not change.

In FileBundleRAMInstance the constructor logic loads the stored FileBundleInstanceFile rows when the instance has an ID. For each row it tracks the highest ID to seed the generator and collects the fileBundleFileId into a list named allreadyPresentIDs. That list is then passed to notIn("id", ...) so the query for FileBundleFile rows of the bundle skips files that already have an instance row. The name is just a typo. Renaming it to alreadyPresentIDs touches only its declaration, the add inside the loop, and the notIn argument. The generator seeding, the joins and the query stay untouched.

In FileBundleManager.getOrCreateRAMInstance the boolean discardExistant is a parameter, so renaming it to discardExisting does not affect callers, since Java passes arguments by position. I also have to update the doc comment that names it and the condition "instance == null || discardExisting". A local variable and a parameter rename carry no API risk. Still, I want a quick search for any other spelling of these words across the project, for example in Javadoc or log text, so the wording stays consistent. Both files remain a pure rename, so no new test is needed. The existing behaviour is still worth checking: a reloaded instance should not duplicate files that were already present, and passing true should replace a stored RAM instance.